Installing system procedures from a directory should still work when only some of the expected subfolders exist, for example just Procedure. Nothing currently checks this, so a missing folder could quietly abort the install. I want a regression check that scripts in the folders that are present still run.

InstallProcThread takes a Statement, an optional H2TextArea and a base path ending in a separator. It walks the known object-type subfolders under that path and runs each script. The risky part is a subfolder that does not exist. Listing it probably gives null rather than an empty array, so unless the code guards that case the thread could fail before reaching the folders that are there. No production code is changing, so what I need is a test that fixes in place the current tolerant behaviour.

The test builds a temp directory containing only Procedure/p.sql, with a single CREATE TABLE SP_M statement ended by a slash line. It calls run() directly on the H2 connection, with no text area. Because the thread seems to open its own output window through textAreaJ, the test disposes that window's ancestor in a finally block so nothing leaks. Counting rows in SP_M and expecting 0 shows the table was created, which means the Procedure script ran despite the other folders being absent.